MainActivity wires up its helper objects through classes with opaque numbered names: MainActivity$2, $4, $6, $7, $8, $11, $12, $13, plus $12$1 nested under $12. Their fields are named this$0, this$1 and val$setting. Nothing in these names says what each class does, whether it is the privacy-dialog buttons, the version check, the JPush callback or the back handling. Comments that mention them are just as unclear. Give every helper, its fields and the comments that mention them names that describe their role, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

MainActivity builds several small helper objects and hands them to frameworks. A WebViewClient shows the privacy dialog when the page finishes loading. Two click listeners handle agree and disagree on that dialog, and a delayed callback finishes the activity after a disagree. There are string request callbacks for Version/getVersion and for the cmsChangeUser request, a JPush TagAliasCallback used when setting alias and tags on both the logged-in and logged-out paths, a LayoutInflaterFactory that applies the typeface, and an OnBackPressedCallback. Each lives in its own package-private class named MainActivity$N. All but the exit callback keep a reference to the activity in a field called this$0, and several reach into package-private members such as alert, hanlder and typeface. The only thing tying a number to a purpose is the constructor call site, and even the Javadoc on alert and initTypefont has to cite "MainActivity$11" and "MainActivity$8".

I want to rename each class after its role: privacy web view client, privacy agree and disagree listeners, the exit callback, version and user-info callbacks, the tag/alias callback, the typeface factory and the back callback. The activity field becomes owner everywhere, val$setting becomes setting, and the exit callback's this$1 becomes listener. I could fold these into inner classes or lambdas inside MainActivity. The compiler would then generate $-style names again, and the move would reshape MainActivity, which is more change than a rename needs. Several of these classes also have a static initializer that calls CLoadernllvm.load(). Keeping them as separate top-level classes lets that initializer stay exactly where it is. So this stays a pure rename with identical bodies.

There is a chain to respect. The exit callback holds the disagree listener and calls listener.owner.finish(). That means the disagree listener's owner field has to stay package-visible and carry exactly that name. The agree listener still writes WelcomeActivity.KEY_AGREE through the same SharedPreferences instance it receives. The web view client's onPageFinished still calls owner.alert.show() on every finished page, redirects included. That is why alert must already be built before loadUrl runs and must stay package-private. I update its Javadoc to name the new client class.

Besides the class files, every call site in MainActivity needs the new constructors. That covers the setOnClickListener calls, setWebViewClient, both httpUtils.send calls, LayoutInflaterCompat.setFactory, both JPushInterface.setAliasAndTags calls and addCallback on the back dispatcher. The tag/alias class is used twice, so both calls must change together. The user-info callback's file is not among the helpers I have already gone through, but MainActivity will reference it under its new name, so that class needs the same rename and field change.

Anything else that names the old classes still needs a look, including keep rules, other source files and comments. A search for "MainActivity$" across the project should come back empty afterwards. Since the fields keep their types and finality, nothing about construction order or lifetime changes.

A test should pin down behaviour, not names. Back with the start drawer open posts ShowMainHeadAndFootEvent. With the end drawer open it closes that drawer, and otherwise it moves the task to the back. Agree stores true under KEY_AGREE and dismisses the dialog. Disagree dismisses the dialog, shows the toast and finishes the activity after the 1500 ms delay. A finished page load shows the alert. Inflated TextViews get the typeface only when it is non-null. The version response arrives on hanlder as message 1. Beyond that, a clean compile with no leftover references is the main check.